When a Cloudmobi native ad finishes loading, its background task takes the slot's lock and then downloads both the icon and the cover image while still holding it. Anything else that needs the same lock, such as a new load() call or the failure callback, waits for two network fetches to finish. The slot should stay responsive while images download. The loaded state, the wrapped ad and the onLoaded notification should otherwise behave as they do now, including when a download fails.

Right now the loader's run() synchronizes on CloudmobiNativeAd.this. Inside that block it sets the load time, marks the slot loaded and not loading, then calls ImageLoader.loadImageSync twice, catching any exception. Finally it builds the CloudmobiNativeAdWrapper. The downloads are blocking, so the monitor stays held for their full duration. load() and onAdFailed probably synchronize on the same object, so they stall behind them. The sibling slots have the same shape.

I'll fetch the icon and cover before entering the block. I'll keep the same try/catch, so a failed fetch still leaves a null bitmap and the ad still counts as loaded. Inside the lock I'll only set the flags and the timestamp and assign the new wrapper. I could move the flag updates outside too, but keeping state changes under the lock preserves whatever consistency load() relies on. One consequence of the new order is that the slot reports loading until the images arrive, rather than loaded with no wrapper yet. That seems more honest.

onLoaded already runs after the lock is released, but today it reads the field CloudmobiNativeAd.this.nativeAd again. A concurrent load() could replace or clear that field in the gap. So I'll capture the wrapper in a local NativeAdProxy inside the block and pass that local to onLoaded. A test should check three things. A load() or failure callback issued during a slow image fetch must not block. The listener must receive exactly the wrapper built by this task. A throwing image loader must still yield a loaded ad with null bitmaps.